When a fragment built on BaseFragment has its view destroyed and then recreated, the cached root view is reused but its ButterKnife bindings are not restored. This leaves bound view fields stale or null on return. Reused views should be re-bound every time the fragment's view is created, and unbinding should be clean across repeated cycles.

In onCreateView, when rootView already exists, the code only detaches it from its old parent. ButterKnife binding happens only in the first-inflation branch, before initView and initData. Meanwhile onDestroyView calls unbinder.unbind() every time, which nulls the bound fields, and it keeps the spent unbinder around. So on the second pass the fields are cleared and never re-bound. Any later call to unbind on that stale unbinder would throw IllegalStateException, which the catch block only swallows. I'll bind again in the reuse branch so the fields point at the cached views. I won't rerun initView or initData, since those are meant to run once. In onDestroyView I'll set unbinder to null after unbinding so a stale one is never unbound twice, and I'll trim the comment about the double unbind.

A test should recreate the view on a retained fragment, for example by detaching and reattaching it or doing a replace and then a back-stack pop. It should then check that the bound fields are non-null after the second onCreateView, and that two destroy cycles raise no exception inside the unbind.